Other parts of the app can tell whether the home screen exists, but not whether it is the screen the user is looking at. Some home-only behaviour, probably the room list's new "love bell" features, must act only while the home screen is in front.

Today MainActivity exposes a static isLogon, which is set on login success and cleared in onDestroy. That flag only says the activity is alive. It stays true while another activity covers it or while the app is in the background, so it cannot decide whether a home-only prompt should appear. I want a matching static flag with a narrower meaning: true between onResume and onPause. I set it after super.onResume() and clear it after super.onPause() in a new onPause override. A global lifecycle-callbacks registry would also work, but it is more than one screen needs, and the static form is consistent with isLogon.

There are edge cases. onPause always runs before onDestroy, so the flag cannot be left true when the activity is destroyed. A dialog that does not pause the activity leaves it true. The code that reads this flag still needs to be written or checked elsewhere. A test should confirm the flag is true after resume, false after pause, and false when another activity starts on top.